Several screens build a value in a throwaway local variable, only to pass it straight to a setter or return it. These picker callbacks and helpers carry needless locals that make the code noisier to read. They should be simplified to use the value directly, with no change in behaviour.

In this activity, two picker callbacks (the card-type picker and the relation picker) each fetch the selected string from leixinItems or relationItems into a local `tx` and then pass it to setText on tv_zhengleixing or tv_relation. The local adds nothing. I'll inline the list lookup into the setText call. The cardtype = options1 + 1 assignment in the card-type callback stays as it is. The same pattern appears in the add activity, the login screen, the age picker and a few others. Those get the same cleanup so the codebase reads consistently.

I'm not restructuring the callbacks or changing the index arithmetic. Evaluation order is unchanged: the get still runs before setText, and an out-of-range index would still throw at the same point. There's no new logic to test. A quick manual check that each picker still sets its label, and that cardtype still maps index to index plus one, is enough.